The static accessor on Application that returns the logged-in user's token has an unclear name, and it is called in several places: the HTTP helpers that set the "token" request header, the device-removal call in Service, and the login and application tests. Readers cannot tell from the name what it returns. It should get a name that says it returns the user's token, with every caller updated and no change in behaviour. A few needlessly verbose boxing and boolean expressions nearby should be tidied too.

Today `Application.getToken_2(context)` loads preferences if `mToken` is null and returns `mToken`. JsonInvoke uses it twice to set the "token" header: once on the multipart image upload and once on the plain `HttpURLConnection` request. Service also uses it when building the header for `/user/removeDevice`. The `_2` suffix says nothing about what the method returns, so I'm renaming it to `getUserToken` and leaving its body alone. I'm renaming in place rather than adding a second method that delegates to the old one, because keeping two names for the same value would keep the confusion going.

Because it's a plain rename, every reference has to move at once or the build breaks. That covers the two JsonInvoke sites, Service, and the assertions in LoginActivityTest and ApplicationTest. Service reads the token when it builds the header, before the request runs, because logout clears the token right after that call. The rename doesn't affect this timing, and I'll keep the comment that explains it. The tests should keep checking that the saved token comes back through the accessor, and that it is null whenever any required preference is blank.

While I'm in JsonInvoke I'll drop some redundant boxing. `((Integer) params[4]).intValue()` and `((Integer) value[0]).intValue()` can rely on auto-unboxing, and `Integer.valueOf(timeout)` in `task.execute` can rely on autoboxing. Both give the same result, and a null still throws as it did before. The `? true : false` on `needsOutput` goes as well. None of this changes behaviour.